Nothing on the home screen lets a member see their own reimbursement documents and open one. The approval test for reimbursements only reaches the document form by building the launch intent by hand, so it never shows that a real user can get there. Add a "报销单" entry on home that lists the member's reimbursements. Each row shows the number, the status in words, the type name and the amount. Tapping a row opens that document ready to edit or send. Approval tests should reach screens the way a user does, not through hand-built intents.

Right now `reimbursementIsSentAndApprovedOnItsDetail` seeds BX9001 on the stub server and then starts `TravelAndApprovalNewAddReimburseActivity` directly with isEdit, ddbh and MODEL 1. That proves the form can send and approve. It does not prove that any path in the app leads to the form. The borrow test has the same problem in a smaller way. After acting on `detail`, it calls `openPending(jzid)`, which builds its own intent with jzid and MODEL 2 to open the detail again just to read the approval records. The detail it already holds is the screen the user is looking at.

The real gap is in the app: a member has no list of their own reimbursements. I plan to add a small list activity. It reuses the existing borrow-list layout, so its list view is `travelandapproval_borrowlist_listview`. It loads through `getExpenseAccountList` on resume, so the list refreshes when the user comes back. Each row is built from djbh, djztzw, djlxmc and je. A tap passes isEdit, ddbh, TYPE and MODEL 1, which matches what the test used to send by hand. I'm choosing a plain ArrayAdapter of strings over a custom row layout because it keeps the screen minimal and gives the test an exact row string to check. If the response has no djjh, the list should come up empty instead of crashing. A failed response shows its rtp text, or a default message if rtp is missing.

In the test, the seeded document now needs djztzw set to '未送审', because the row text includes the status. The test opens the list with `homeTap("报销单", …)` and waits for the network. It then asserts the first item is exactly "BX9001（未送审）\n差旅费用报销单  ¥200". The type name probably comes from the stub mapping bxlx 99004, and I should confirm that. Next it clicks row 0 and starts the form from `nextStarted()`. Everything after that stays as it is, so the send and approve checks now run on an intent the app produced itself. That also covers the TYPE extra, which the old hand-built intent left out.

For the borrow records, I'll read `approval_record_layout` from the `detail` already open and delete `openPending(String)`. Its only caller was that one line. The no-argument `openPending()` stays. This assumes the detail refreshes its records after the action. If it doesn't, the assertions on 张三, 送审 and 李四 will fail and show the problem, which is the point.

The test should pin down three things: the home entry leads to the list, the row text format is exact, and the tapped row opens the form with the right document number in edit mode.